In NativeAdWrapper, both constructors take a String parameter named only `s` and hand it straight to AdController. Anyone reading or calling these constructors cannot tell what the string means. The parameter should have a name that says it is the placement ID.

Both NativeAdWrapper constructors take a Context and a String called `s`. One builds an empty NativeAdCore, and the other builds a core from an AdResponse, an AdUnit and a MediaCacheFlag. Each then passes the string to the AdController constructor and attaches the core with setAdapter. The name `s` says nothing about what the value is. Based on how AdController uses it, it is probably the ad placement identifier, so I will rename it `placementId` in both constructors. I could add a Javadoc @param line instead, but a clear name helps every reader and every IDE hint, and a doc comment only helps someone who opens the docs.

This only changes names. Java parameter names are not part of the signature, so callers and subclasses need no changes. The constructors stay protected, and what they do stays the same. The only thing to watch is consistency: both constructors must use the same name, and every use of `s` inside each body must be replaced. The second constructor mixes spacing in `new AdController(context,...)`, and I will leave that spacing as it is. No new test is needed, because behaviour does not change. A clean compile and the existing wrapper tests are enough to confirm it.